Our code describes Play services API features with a local ApiDescriptor class, even though the library already provides a Feature type for this. The feature arrays sent with service tasks should use the library type. Then this client and the code around it agree on a single type.

Today ServicesApiClient fills taskBuilder.features with new ApiDescriptor arrays that hold NativeAdHelper.feature and ThemeUtils.feature. Those static fields, along with ServiceApis.API, the EmailProviderRequest constructor and the LOCATION_FEATURES table in NewsRowBinder, are being retyped to com.google.android.gms.common.Feature. After that retyping, an ApiDescriptor array holding them no longer type-checks, so this file has to follow. My fix is to import Feature and build Feature arrays in both places: the request call with method key 32701, and removeLocationUpdates. I considered keeping ApiDescriptor and converting values at each call site, but that keeps two parallel descriptor types alive for no gain.

Other things stay as they are. js.getClass() still throws on a null request before any task is built, the executors and autoResolve=false do not change, and execute(2, ...) is called as before. I still need to check that the TaskBuilder.features field is declared as Feature[] and that no other code still expects ApiDescriptor. The main check is that the project compiles. A test should confirm that each task carries exactly the one expected feature, with its name and version intact.